Several helpers used by the application class carry unclear names with a trailing "2": the preference writers on AdController, the boolean and int readers on BoolPrefsUtil, the incoming-call entry point on CallStateManager, and the contact lookup on ContactQuery. Callers cannot tell what they do. Give them names that say their purpose, with behaviour unchanged.

Today the application class calls AdController.putInt2 and putString2 to remember the reported version and uuid, checks BoolPrefsUtil.getBoolean2 for the "first_open_new" flag, and hands the incoming number to callStateManager.start2 in the "INCOMMING_CALL" branch. The "2" suffix says nothing. In particular, start2 does not start anything general. It shows the incoming-call overlay and is gated by the static ready flag. So I rename putInt2 to putInt, putString2 to putString, getBoolean2 to getBoolean, getInt2 to getInt, start2 to showIncomingCall and getConnectInfo2 to lookupConnectInfo. Method bodies, keys and default values stay as they are.

Wrapping the old names in new ones would leave two spellings of each helper, so I rename in place. That means every caller has to move together. That covers this class, MainActivity's "finishNum" and "isRate" reads, and CallStateManager's use of ContactQuery. Doc comments that name the old methods need updating too. I should search for any remaining references and probably check proguard or keep rules too. A build that compiles and shows unchanged preference values and call behaviour is the test.